When a PairView is created without an attribute set, for example programmatically with null attrs, it ends up with no child views. Callers then find no first or second text view. It should always have its normal pair layout, whether or not attributes are given.

The constructor accepts a nullable AttributeSet. All the setup lives inside one conditional branch: reading the styled attributes, resolving text into vFirstText and vSecondText through findViewById, and recycling the typed array. That branch probably also inflates the layout, since it looks those children up. When the condition fails, which is probably the null-attrs case, nothing is inflated. The view stays empty, and later lookups of its text views return null.

The fix I want is an else branch that inflates R.layout.view_pair into this view with View.inflate. Hoisting a single inflate above the conditional would be tidier, but the existing branch may inflate in its own way. Changing that risks inflating twice, so I keep the two paths apart and touch only the missing one. This needs an import of android.view.View. A test should build a PairView with null attrs and check that both text views exist and that each is inflated only once.